Many callers reach the measurement host through a `host` field that is typed too loosely. That forces a `(MeasurementHost)` cast at every use, including the logger lookups in IdleDisconnectTask. Typing the host reference as MeasurementHost would let these sites read fields directly, with less noise and no runtime cast.

In IdleDisconnectTask, both the inactivity branch and the default branch fetch a Logger2. They do it by casting the owner's host to MeasurementHost (`connector.host` in the first branch, `this.owner.host` in the second) and reading `.logger`. The same cast pattern appears in EesConfigCache, UploadTask and ConfigReaderTask. The cause is probably that the shared `host` field is declared with a supertype, even though every caller here expects a MeasurementHost. I plan to narrow that declaration and then remove the casts. The other option would be a typed accessor on each class, but that adds surface for no gain when the field type can simply be precise.

Narrowing the field means checking every place that assigns `host`, and any subclasses that inherit it, so that only MeasurementHost instances are ever stored. Otherwise compilation breaks at those spots. Behaviour must stay the same. The thread check, the `checkInitialized(logger)` call, the log messages and `disconnect()` are all untouched. A test should confirm that the inactivity path still logs "Inactivity, disconnecting from the service" and disconnects only when connected. It should also confirm that the default path logs "Tasks have been queued for a long time".